The member growth screen can't get its dependencies today. The whole account section of the dependency graph is still commented out as "part account (issue 13): not yet built". So MemberGrowthActivity has no inject entry point, and nothing wires up its presenter. Issue 13 is now being built, so the screen needs to be part of the UI component. That means the activity can be injected like LoginActivity and the others, and its presenter receives the growth, account session and login APIs plus the activity context. The other unbuilt parts (social, lists, home, browse) should stay as they are.

Right now the hand-maintained Dagger component has working providers for memberGrowthApiProvider and accountSessionApiProvider. They are declared as fields, and accountSessionApiProvider is created in the initialize code. Everything that would use them for the member growth screen is commented out, though, between "part account (issue 13): not yet built" and "end part account" markers. That covers the imports of MemberGrowthActivity, its MembersInjector, and the presenter's Factory and MembersInjector. It also covers the three fields for the presenter injector, the presenter provider and the activity injector, their construction, and the inject(MemberGrowthActivity) override. The UiComponent interface has the matching inject method commented out the same way. So the activity cannot be injected at all.

The need is simply that issue 13 is now being implemented, so this block has to come alive. The account classes are probably compiling now in the files I'm touching alongside this one. Until they are, the commented-out code would not build. Now they are, and the screen needs its presenter delivered.

I'll follow the pattern the surrounding parts already use when they are enabled. I uncomment each account block in place and drop its markers, rather than restructuring the component or moving the account code elsewhere. That keeps the file diffable against the other parts, which are still gated by their own markers: social (issue 12), lists (issue 14), home (issue 8), and the browse-era watchlist pieces. Those all stay commented. I considered leaving the markers in place around live code, but the convention is that a marker means "not yet built". Keeping them would mislead the next person.

Ordering inside initialize matters. The existing comment says MemberGrowthPresenter needs the growth, session and login APIs, and that accountSessionApiProvider must be set first. The presenter injector is built with MemberGrowthPresenter_MembersInjector.create(memberGrowthApiProvider, accountSessionApiProvider, loginApiProvider). So all three providers must already be non-null at that point, or the injector captures nulls and fails only when the screen opens. The presenter provider comes from MemberGrowthPresenter_Factory.create with that injector and activityContextProvider. I still need to check that memberGrowthApiProvider, loginApiProvider and activityContextProvider are all assigned earlier in the same initialize method, not in a later one. The activity injector is then built from the presenter provider. I keep the lines directly after accountSessionApiProvider and before watchlistDetailApiProvider, which the lists part uses.

Other files change with this one. The UiComponent interface must declare inject(MemberGrowthActivity) and import the activity, or the @Override here won't compile. MemberGrowthActivity needs a field the MembersInjector sets from a Provider<MemberGrowthPresenter>. It also needs to call the component's inject, and should probably be registered in the manifest. The presenter's generated-style Factory and MembersInjector classes need signatures that match the create calls. All of that still needs a look once the account classes are in.

For tests, I want a check that building the component and calling inject on a MemberGrowthActivity leaves its presenter non-null. The presenter should then hold non-null growth, session and login API instances, which pins down the provider ordering. An instrumentation test that simply launches the member growth screen would catch a missed registration or a null dependency. A compile of the full graph confirms the interface and the component agree.